The voice player button misbehaves around its MediaPlayer lifecycle. Stopping playback only releases the player if it is currently playing, so a paused or idle player is never released. When it is released, the field still points to the dead player, and a later tap on the player area or another stop call hits a released object. Assigning a new path leaks the previous player. A failed data source load still attempts prepare. The button should release players reliably and ignore taps when no usable player exists.

Right now `stopPlayback` checks `mediaPlayer != null && mediaPlayer.isPlaying()` before doing anything. A paused or never-started player therefore skips both `stop()` and `release()`, and the UI reset (the `radio_player_btn` image and `startVoiceAnimation`) is skipped too. When the player is playing, it is released, but `mediaPlayer` keeps pointing at the released instance. The click handler for `player_layout` then calls `mediaPlayer.isPlaying()` on it. In `setPlayerPath`, a new `MediaPlayer` overwrites the field without releasing the old one. A failed `setDataSource` only prints the exception and falls through to `prepare()` on a player with no source.

My fix is to make the field itself the marker of a usable player. In `stopPlayback`, I stop the player only if it is playing, but always release it and null the field whenever it is non-null. The UI reset then runs in every case where a player existed. `setPlayerPath` releases any previous player before creating one. If `setDataSource` throws, I release the player, null the field and return early, so prepare and the duration setup are skipped. The click handler returns early when `mediaPlayer` is null, alongside the existing empty-path check. I considered tracking a separate "released" flag. Nulling the field is simpler, and it is consistent with the null checks already in place.

A side effect is that tapping after a stop does nothing until `setPlayerPath` runs again. Other code that uses `mediaPlayer` still needs a look for null handling. Tests should cover:
- stopping a paused player releases it and resets the icon;
- a second stop is harmless;
- a tap after stop is ignored;
- repeated `setPlayerPath` calls release the earlier player;
- a bad path leaves the field null without calling prepare.